Across the host-app tests, every login is written out as the same three steps: create an Answer, call SayanUser.login with it, then await it. This happens in SayanUserTest, SayanChargeTest and PackagesAndApiClientTest. The repetition adds noise to tests that are about something else, such as credit purchases, password changes or error codes, and it invites small inconsistencies. Logging in from a test should take one call that returns the finished answer, so each test reads as what it checks. Test behaviour and assertions must stay exactly the same.

In SayanUserTest, a login currently means building a fresh Answer, passing it to SayanUser.login with the phone and password, and then calling await on it, sometimes inline inside an assertion such as login.await().json or wrong.await().error.getCode(). The same pattern appears in the credential test, in the password-change test where both the old and the new password are tried, and in the purchase test. In the purchase test the await result is thrown away and only serves as a barrier before purchaseByCredit. SayanChargeTest and PackagesAndApiClientTest repeat the same steps.

HostAppTestBase already collects shared test helpers like signUp, which returns SayanUser.getUserId(), and waitFor. So the natural fix is a static login(phone, password) there that creates the Answer, calls SayanUser.login and returns answer.await(), throwing InterruptedException just as the tests already do. I am returning the Answer rather than only the json because several callers assert on error.getCode() and error.getMessage() for wrong credentials. A helper that unwrapped json or failed on error would not fit those cases. Callers that only need the side effect, like the purchase test, can ignore the return value.

Everything else stays as it is. changePassword, changeEmail and purchaseByCredit keep their explicit Answer/await handling, since they are one-off calls with different argument lists. The success path must still assert that SayanUser.isLoggedIn(), getUserId() and getUserCredit() match after the call. The failure path must still see ERROR_CREDENTIALS_INCORRECT and its Persian message, and -10 in PackagesAndApiClientTest. Because the helper awaits before returning, these checks keep their ordering, and no test should need a different expectation.